The QR scanner presenter is out of step with the rest of the app. It takes its schedulers as an unclear type, `f.h_2`. Its scan pipeline is a chain of single-letter calls (`a`, `c`) that nobody can read. It also calls view methods whose names don't match the scanner screen's view contract. The same cleanup is happening in the profile, card and user-card presenters. This one should take plain RxJava `rx.Scheduler` instances, read as an ordinary Rx chain, and call the scanner view by its real method names, so it builds and stays maintainable.

Today `QrScannerPresenter` takes `ioScheduler` and `mainScheduler` as `h_2` from `f`, a type whose meaning is unclear. It passes them straight into `BasePresenter`. In `onCodeScanned` it builds the scan chain as `interactor.scanCode(linkUrl).a(...).a(...).c(...).a(...)`. From the arguments I can infer the intent: apply the default single transformer, show progress on subscribe, hide progress when finished, and subscribe a `ScanResultObserver`. Nothing in the names says that, though. The view calls also don't match the scanner screen. Methods like `hideScanner`, `showProgress`, `showUrl`, `showBarcode`, `showNewCard` and `showExistingCard` probably no longer exist on `QrScannerView`, or never did under those names.

The neighbouring presenters are being moved the same way. `ProfilePresenter`, `CardPresenter` and `UserCardPresenter` all switch to `rx.Scheduler` and to `compose`, `doOnSubscribe`, `doAfterTerminate`, `doOnSuccess` and `subscribe`. I'll follow that pattern rather than invent a local wrapper. The constructor types become `rx.Scheduler`, and `BasePresenter` is presumably being updated to match. The chain becomes `compose(defaultSingleTransformer())`, then `doOnSubscribe(this::showProgress)`, then `doAfterTerminate(this::hideProgress)`, then `subscribe(new ScanResultObserver())`. I'm assuming the operator mapping from the other presenters: `a` with a transformer is `compose`, the first `a` with an action is `doOnSubscribe`, `c` is `doAfterTerminate`, and the final `a` is `subscribe`. That keeps progress handling the same. Progress shows when the scan request starts and hides after success or error.

On the view side, each call gets the name the view contract exposes. `hideScanner` becomes `stopScanning`. The `showProgress`/`hideProgress` helpers call `showScanning`/`hideScanning`. `showUrlResult` calls `openBarcode`. The observer uses `showBarcodeDialog`, `finishWithNewCard` and `finishWithExistingCard`. Some branches change behaviour as well as naming. The not-logged-in path in the first method now calls `requestCameraPermission` instead of `showLoginPrompt`. `ScanResult.Retry` now just calls `showScanner`. `ScanResult.Dismissed` now calls `showNoInternetError`. `showError` and `onRetry` now call `showErrorMessage()`, which takes no argument. That means the `message` passed to `showError` no longer reaches the view. I'll check that against the view contract and callers, and flag it if the message should still be shown.

The import of `AppComponent` in this file isn't touched here. Other presenters move it from `di` to `app`, so this file's import probably needs the same look. The view interface, its implementing fragment or activity, and whatever constructs this presenter with the two schedulers also have to agree on the new types and names. `ScanResultObserver` extends something in the base presenter layer, and it needs checking that it still works as a `subscribe` argument for the single type `scanCode` returns.

A test should build the presenter with immediate schedulers and a mocked interactor and view. It should pin down that `showScanning` is called before emission and `hideScanning` after both success and error. Then it should check each `ScanResult` subtype against its view call: Barcode to `showBarcodeDialog`, NewCard to `finishWithNewCard`, ExistingCard to `showBusinessCardExists` plus `finishWithExistingCard`, Failure to `showCardExists` plus `showScanner`, and so on. It should also cover the logged-in and logged-out branches of the first method.